The device-selection list adapter is called `DeviceList2`. That name says nothing about what the class does, and the "2" suffix implies an older twin. Callers across the app have to guess its role. The class should carry a name that describes it as a device-selection adapter, and every fragment that uses it should follow the new name.

Today the battery wizard's SL device selection fragment imports `DeviceList2` along with its nested `DeviceItem` and `ListItem`, and it implements `DeviceList2.DeviceSelectionListener`. The same class backs the auth list base, the auto-unlock, smart hosting, matter and guarantee-plus device pickers, and others. Each of them builds `DeviceItem` and similar items, some also a `HeaderItem`, and passes a listener. The class is a RecyclerView adapter for choosing a device, so I'm renaming it `DeviceSelectionAdapter`. I'm leaving the nested types as they are, because renaming those as well would widen the churn without making anything clearer.

This is a pure rename. Behaviour must not change. In this fragment only the imports and the listener supertype change, and whatever overrides it has should still match once the interface is resolved under its new owner. Every other reference has to move at the same time, including aliased imports such as `FooterItem as TextItem`, or compilation fails. A test doesn't need to check much beyond the project compiling and the existing selection screens still listing and picking devices.